In c_TCompetition.p_GetRoundDate, the local that holds the result is called "hedgehog", which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

p_GetRoundDate starts its local at 0. It returns that value straight away when fixtures is null. Otherwise it walks the fixtures with a FixtureIterator, and at the first fixture whose m_round equals rn it stores that fixture's m_sdate and returns it. If no fixture matches, it returns 0. The doc comment already says this: the date of the first fixture of round rn, or 0 when none exists. The only problem is the local's name, "hedgehog", which makes a reader stop and wonder whether it means something special.

I'll rename it to "date" everywhere it appears in the method and change nothing else. The null check, the early return on the first match and the 0 default all stay as they are. I could also simplify the body by returning m_sdate directly and dropping the variable, but I'll keep the edit to a plain rename so behaviour clearly doesn't move. Nothing outside the method refers to the local, so no callers need changes. A test should pin the three cases: fixtures is null, no fixture in round rn, and several fixtures in rn, where the first one's m_sdate is returned.